The GIF list adapter calls library and project methods through odd single-letter names such as DataBindingUtil.a, metaData.a()/b(), builder .a()/.b(), logger.b, relay f() and drawable a(). It also reads binding.item even though the item layout's variable is the GIF. These calls do not match the real APIs of data binding, the GIF drawable library, the logger, the relay or our utilities, so the adapter does not build and is hard to read. It should call each API by its proper name, log failures at error level, and keep its current loading, recycling and position-tracking behaviour.

Right now the adapter loads GIFs into recycled item views. For each bound view it reads the GIF's metadata to pick a sample size, builds an RxGifDrawable on a shared scheduled executor, and fades the drawable in. It emits an RxGifDrawableWrapper for the current item and keeps each view's position in step after layout changes. Every one of these steps goes through a call whose meaning is unclear from its name: DataBindingUtil.a for looking up a view's binding, metaData.a() and b() for the size, .a(resizeWidth) and .b(3) on the builder, logger.b for failures, currentGifDrawableRelay.f() for the observable, and it?.a() when tearing drawables down. These names do not line up with the APIs we actually build against, so the file does not compile.

The fix is to name each call after what it does. Looking up a binding becomes DataBindingUtil.getBinding. The metadata size becomes width and height. The builder takes sampleSize(resizeWidth) and threadsCount(3). The relay is exposed through hide(), so callers get a plain Observable and cannot push into it. The drawables are released with recycle(). Both failure paths, the metadata IOException and the load error consumer, log with logger.e, because they are real failures that end with the broken-image placeholder. I could keep the odd names behind small extension functions, but that would hide the real API behind another layer for no gain.

The data-binding side needs care. The item layout's variable is the GIF, so the generated class exposes gif, not item. Every binding.item read in the bind path, the reset path and the after-layout position pass moves to binding.gif. Inside the run block in the wrapper-emitting code, the bare item becomes getGif(). For position I write binding.setPosition(...) instead of property assignment, probably because the generated binding only has a setter for that variable, so Kotlin's property syntax would not resolve. The position pass still writes items.indexOf(binding.gif), so a GIF that has left the list still gets -1.

Other files change at the same time. BitmapUtils.calculateInSampleSize becomes a top-level calculateInSampleSize that I import directly. DrawableUtils.getTintedDrawable becomes loadTintedDrawable, and ViewUtils.runAfterLayout becomes runOnLayout. MainActivity goes through the same cleanup for XLog, the Rx disposables and FileUtils, and VideoTrimmerAdapter does it for Picasso. The new utility names have to exist where these calls expect them, and that still needs a check in the utils sources. The placeholder is still created once and shared.

On edge cases, the existing behaviour must survive the renames. A metadata IOException is still wrapped with Exceptions.propagate, so the error consumer shows the placeholder. The error path still fades out the progress bar and fades in the image view. Views recycled mid-load still stop their drawable and cancel the load by the bound GIF's id through resetBinding. The if check that skips the reload when the view already has a drawable and the same uri tag still avoids a reload. gifDrawables() keeps distinctUntilChanged on equality, so hide() changes only the type callers can see.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should cover these behaviours: binding a view sets its loaded_image_path tag to the uri after a successful load; a failed metadata read ends with the placeholder drawable; after the list changes, attached bindings get the new index or -1; release recycles the child drawables; and gifDrawables() does not re-emit a wrapper equal to the previous one.